The Java binding for the person selector controller can only load persons by text. Callers cannot seed it with a known set of person IDs, and they have no way to learn when the underlying model is ready. Screens that open with preselected people need both abilities.

Today IPersonSelectorUiController exposes loadPersons(text, enabled) and getPersonSelectorViewModel(), and its CppProxy forwards each call to a private native method using nativeRef. The native side is gaining an entry point that takes a list of IDs and a ready callback. The Java surface has to declare it the same way. I will add an abstract initController(ArrayList<Long> ids, IModelReadyCallback callback) and a CppProxy override that calls native_initController(nativeRef, ids, callback). That means importing java.util.ArrayList.

I am keeping the exact shape used by the other generated proxies instead of writing anything by hand. IContactUiController gets the same initController signature, and IGroupSettingUiController gets initControllerById with the same callback type. This keeps the bindings uniform. The C++ interface definition and the JNI implementation still need a look so the native symbol and argument marshalling match. A test should check that a null or empty ID list and the callback pass through to native code.